The download list screen builds its list spacing with its own spacing decoration and a dpToPx helper. Other screens use different decoration classes, and some use a different dp helper, for the same job. The screens should share one spacing decoration and one dp-to-px helper, so list spacing looks and behaves the same everywhere.

Right now DownloadListActivity sets up rvDownload with a vertical LinearLayoutManager. It adds a ListDividerDecoration built from the context, orientation 1, a spacing of DensityUtil.dpToPx(context, 10.0F) and the ui_divider color. The order, homepage and video detail screens each use a different decoration class for this same spacing, and some call dpToPx where others call dp2px. I am consolidating on util.SpaceItemDecoration and DensityUtil.dp2px, and this screen is one of the call sites.

The constructor arguments keep the same shape: context, orientation, spacing in px, color. So the swap here is the import plus the one addItemDecoration line. The orientation value, the 10dp spacing and the color stay as they are. I am not keeping ListDividerDecoration as a wrapper, because having several near-duplicate decorations is the problem I'm removing. I still need to check that SpaceItemDecoration draws the divider color for vertical orientation the way ListDividerDecoration did. I also need to check that dp2px rounds the same as dpToPx. A quick visual check of the download list should confirm the 10dp gaps and divider color are unchanged. Any leftover references to the old classes and dpToPx also still need a look.